The settings screen tests cover the summary view but nothing about the data tools on that screen. Exporting transactions to CSV, exporting a backup, deleting all data, and importing a backup again could all break without any test failing. I want Robolectric coverage for these flows. The CSV must contain a header and one row per transaction, and a cancelled file picker must write nothing. A backup taken before deleting data must bring back every category and transaction when imported. Cancelling the delete dialog must keep the data, and confirming it must remove everything.

Today `profileWithData` does two jobs inside one `runBlocking`. It waits until `ProfileRepository.profileState` leaves `Profile.EMPTY`, then sets a fixed past-onboarding profile with `linkedWithGoogle` false. After that it creates the Food and Salary categories and their transactions. The existing tests only check summary text such as "-14.75". Nothing drives the export, import or delete rows, even though helpers like `openSettings`, `clickRow`, `text` and `answerDocument` already exist in the test class.

I start by pulling the onboarding part into a small suspend helper, `pastOnboarding`, that takes `linkedWithGoogle` with a default of false. `profileWithData` then calls it and keeps its behaviour. Tests that need a profile without the seed data, or with a Google link, can reuse the step instead of copying the long `Profile` constructor. I keep it `suspend` rather than wrapping it in its own `runBlocking`, so it composes inside the existing block.

The CSV test goes through the real document flow, and the first tap on the export row gets cancelled. I answer the pending activity-for-result through the Robolectric shadow with `RESULT_CANCELED` and no data. That pins down that a cancel writes nothing and does not break the next attempt. The second tap goes through `answerDocument` into a cache file. I wait until the file ends with "Income\n", which is the last row's type, so I don't read a half-written file. I assert the header `Date,Time,Category,Amount,Note,Type` exactly. For the rows I drop the first two columns, because date and time depend on the clock. That leaves the category, amount, note and type of the three seeded transactions in order, including the empty note and the "lunch" note.

The backup test is a full round trip. It exports to a file and waits for a non-zero length. It then opens the delete action, cancels, and checks that the category count is still 2. It opens the action again, confirms with OK, and waits until the categories reach zero. The delete probably completes through posted or delayed main-thread work. That is why the wait condition also runs `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`; otherwise the condition might never see progress. I count categories through `getArchived(true)` so archived ones also count. I count transactions with a raw query on the Room database, since I don't want to rely on a repository method that might filter rows.

One catch is that delete data finishes the task with the app's loading state still on. In a real run the next process starts fresh, but the Koin graph lives on in one test. Before launching a second `MainActivity` I reset `AppTaskRunner.stateFlow` with `copy(isLoading = false)`. That takes the `app.billing.copy` import, which appears to be an extension function, a detail I still need to confirm against that package. Without the reset, the relaunched screen would probably stay behind a loading state and the import row would be unreachable.

The import then uses the same backup file. I wait, again pumping the looper, until the transaction count is 3, and finally check that both categories came back. Together these tests pin down four things: a cancelled picker writes nothing, the CSV shape and content, the cancel-versus-confirm behaviour of delete, and that a backup restores exactly what was exported. No production code needs to change for this.